Several views pass a bare literal 2 as the duration to showNotificationMiddle, while other places already use named duration values. Scattered magic numbers make notification timing hard to read and hard to tune in one place. All short notifications should share one named duration.

In TeacherView, the delete confirmation and the "select a teacher" warning both call showNotificationMiddle with the literal 2 as duration. The same hard-coded 2 appears in the student, subject, grades, course and task views. Meanwhile SubjectView already uses ConstantsNeoc.Durations.DURATION_MIDDLE for its error notification. The codebase clearly has a named-durations place. The bare numbers are just leftovers that drift from it, and changing the short timing today means hunting for every 2.

I'll replace each literal 2 with ConstantsNeoc.Durations.DURATION_SHORT. I'm not inventing a local constant per view, because a shared one is what the existing DURATION_MIDDLE usage points to. DURATION_SHORT should equal 2 in the same unit showNotificationMiddle expects, so behaviour stays identical; I need to confirm that value in ConstantsNeoc. Files that don't yet import ConstantsNeoc need the import added. A test is hardly needed beyond compiling, though a check that DURATION_SHORT equals the old 2 would pin the unchanged timing.